Tapping "Learn more" or "I understand" in the migration message dialog crashes the app when no listener was supplied for that button. The dialog should tolerate missing listeners, so a tap with nothing to notify does nothing instead of crashing.

Right now onLearnMoreClicked calls learnMoreListener.onClick(layout) and onUnderstandClicked calls understandListener.onClick(layout) with no check first. Both listeners come in through newInstance, so a caller that passes null for either one gets a NullPointerException on the tap. That is probably also a risk after the fragment is recreated, if the listeners are not restored. The "I understand" path calls dismiss() first, so the dialog should still close even when there is no listener. The fix is to guard each call with a null check at the point of use. Rejecting nulls in newInstance is the alternative, but that would break callers that only care about one button.

The guard keeps everything else the same. The layout, not the tapped view, is still passed to the listener. Learn more still leaves the dialog open, and the dismiss still comes before the understand listener runs. I still need to look at how the listener fields are stored, especially since onLearnMoreClicked is static. Tests should build the dialog with null listeners and tap both buttons. They should check there is no crash and that "I understand" still dismisses the dialog. They should also check that non-null listeners still receive the layout.